On the forgot-password pages, for both the phone (A1) and email (A2) flows, a user can ask for a verification code and then go back to the login page while the resend countdown is still running. The countdown keeps ticking after the page is gone and keeps updating a "get code" label that nobody can see. Leaving a code page should stop its countdown so that no timer outlives the view it drives. Tests should cover both the phone and the email flows.

Both FindPasswordA1Fragment and FindPasswordA2Fragment keep a `timer` that starts when a code is requested and rewrites the tv_get_captcha label on each tick. The fragments only cancel or finish it within their own flow. I find no teardown hook that stops it. When the user presses back, the fragment's view is destroyed, but the timer keeps its reference to the old label and keeps changing it. At best this is wasted work. At worst it touches views that no longer belong to any screen.

The natural place to stop it is onDestroyView. The timer counts on the view, so it should die with the view rather than with the fragment. I'll override onDestroyView in both fragments, call super, and cancel `timer` if it is non-null, because a user may leave without ever requesting a code. I could put this in BaseFindPasswordFragment, but `timer` probably lives in each subclass. Putting the same small override in both keeps the change local. Whether the base class could hold the timer still needs a look.

Tests go in RecoveryAndRegisterTest, one per flow. The email flow needs the mcc002 qualifier to reach the A2 page. The shared helper taps get-captcha, waits for the "the code is sent" toast, and presses back. It waits until the page is gone and records the label text from the detached page view. Then it idles the main looper for 3 seconds. The label must not change. That pins down that the ticking actually stops, not just that the page closes.